In the postpaid phone screen's contact picker, the cursor holding the picked contact (looked up again by id) is named `phones`, though it holds the contact record and not phone numbers. The real phone query sits beside it, so readers mix the two up. Give it an accurate name, matching the other phone transaction screens. Behaviour must not change.

When a contact is picked, the handler first reads an `id` from the result cursor. It then queries `ContactsContract.Contacts.CONTENT_URI` for that `_ID`, which is a lookup of the contact row itself. That cursor is called `phones`. Inside it, a second query opens `phoneCursor` to fetch the actual numbers. Having both `phones` and `phoneCursor` in the same block makes it look as if the first one already holds numbers, and that is misleading. I'm renaming it to `contactCursor`, the same name the prepaid and data fragments are getting for the same lookup. The three screens then read alike.

This is a pure rename. The query, the `moveToFirst` check, reading `_ID` into `contactId`, the nested phone query and the `close()` calls all stay as they are. I only need to update every use of the variable: its declaration, the `moveToFirst` check, the `getString`/`getColumnIndex` read, and the final `close()`. A missed reference simply fails to compile, so there is no runtime edge case. No new test is needed. Picking a contact should still fill `etPhoneNumber` with the normalized number.